In the slide editor, the book's inside front cover is shown as a page that cannot be edited. Tapping its photo does nothing, and its empty slots lack the plus icon. It should behave like every other page, so users can edit, swap or remove the cover's photos.

Right now `bindShowPageNumbers` forwards to `setShowFirstPageOnView` and `bindInsideCover` forwards to `setShowLastPageOnView`. The doc comment describes the result: the inside cover is drawn as a page with the "not editable" label across it. The slide editor's variables therefore drive first/last-page rendering instead of interaction. I want these two adapters to control interaction instead. `bindShowPageNumbers` should go to `setShouldClickOnView`, so photos answer taps. `bindInsideCover` should go to `setShouldShowPlusIconOnView`, so empty slots get the plus icon. When either flag is false, that behaviour is simply off.

The first/last-page state still has to be set somewhere. In `EditableSlideLayout`, `bindSelected` and `bindNotSelected` currently only toggle `isSelected`. Per the cell's isInsideFront variable, I'll point them at `setShowFirstPageOnView` and `setShowLastPageOnView`. Other users of the selected adapters probably need a look, since they lose the `isSelected` toggle. A test should follow the real flow: tap the inside front cover on the overview and wait for its photo inside the slide editor fragment. Tapping that photo should open a popup listing exactly edit, swap and remove. Pressing done then returns to the overview.